The view binding classes in the com.alvolor.brm app, PsdglTabRightBinding among them, annotate their members with unclear types (j0_2, k0_2) and implement an unclear interface (b_2). The intent of these names is opaque to readers. IDE and lint nullability checks probably do not recognise them, and code expecting a standard view binding cannot treat these classes as one. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface, so they read and behave like ordinary view bindings throughout the project.

PsdglTabRightBinding wraps a layout whose root is a single TextView, so rootView and tvEnterList hold the same instance. Every non-null position carries @j0_2: fields, constructor parameters, getRoot, both inflate overloads and bind. The nullable parent parameter of the three-argument inflate carries @k0_2. The class implements b_2, and getRoot is marked @Override against it. From that usage, j0_2 plainly means non-null, k0_2 means nullable, and b_2 is a contract with a getRoot method. Under those names, tooling probably gives no nullability warnings, and callers cannot use these bindings where a ViewBinding is expected.

The fix is a one-to-one swap: j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. A looser approach, such as dropping the annotations or keeping the odd interface behind an alias, would not give the standard contract. Behaviour does not change. The inflate logic, the attachToParent branch and the explicit null check on rootView in bind all stay as they are. That check still matters: @NonNull is only a hint, and a null cast would otherwise be stored silently in both fields. One edge case stays unguarded: attachToParent true with a null parent will still fail at addView, as before.

The same swap has to happen in the sibling bindings, including ItemEduSetBinding, PopupVacateBinding, ItemOneLineTextBinding and ItemCaiPinChooseBinding. The build probably needs the androidx.annotation and viewbinding dependencies available, which still needs a look. A test should confirm that bind on a TextView returns a binding whose getRoot and tvEnterList are the same object, that bind(null) throws NullPointerException, and that the class is usable as a ViewBinding.